The Swift resolve references do not compile against the reworked resolver API, which now gives doMultiResolve a contravariant result processor. SwiftAttributeInitializerReference still overrides it with an invariant processor type. It needs to compile and behave as before, so that attribute initializer resolution keeps working.

SwiftAttributeInitializerReference overrides doMultiResolve with an invariant SwiftResultProcessor<SwiftInitializerSymbol>. The base declaration now probably takes a processor that is contravariant in the symbol type. That lets callers pass a processor that accepts a broader symbol type, for example SwiftSymbol. An override with the invariant parameter no longer matches the signature, so the class does not compile. Sibling references such as SwiftAttributeReference and SwiftSubscriptReference need the same `in` projection on their overrides. I am making the same change here.

The body does not change. It resolves the attribute to a type symbol, returns true when there is none, and yields initializers, marking them INACCESSIBLE when the type is inaccessible. With `in`, the processor can only consume initializer symbols, and that is all the body does. Any call inside that builds a derived processor or reads typed results from it still needs a compile check. The tests should confirm that attribute initializers still resolve, including the inaccessible-type case and the no-type-symbol early return.